The thread list screen still uses the project's own event bus classes and a custom messages adapter. Other screens are moving to greenrobot EventBus and the FlexibleAdapter library. This screen should follow, so the whole app shares one event bus and one list adapter type, with the same behaviour.

Right now ThreadListFragment imports EventBus and Subscribe from the bare eventbus package. It keeps messagesAdapter as a MessagesAdapter from the adapter package, while its items sit in a List<IFlexible>. Sibling fragments such as ClientTypeFragment, CallLogFragment and SearchPropertyResultFragment are switching to org.greenrobot.eventbus and eu.davidea.flexibleadapter.FlexibleAdapter. Leaving this one behind would split event delivery across two buses, and events posted on one would never reach subscribers of the other.

The class names EventBus and Subscribe match in the greenrobot package, so changing the imports should be enough for the annotations and any getDefault().register or unregister calls, but that still needs checking. I am typing the field as the plain FlexibleAdapter rather than keeping a subclass, because the items are already IFlexible. Also, ListViewUtils.setUpRecyclerView returns a FlexibleAdapter in ClientTypeFragment, which probably applies here too. Any member used only on MessagesAdapter needs a look and may need renaming, as with mItemClickListener and getItem elsewhere. A test should confirm that the thread list still fills and that subscribed events still arrive.